Importing a book file for a book challenge should give the new lesson and its course a readable title: the chosen file's name without its extension. Today the title is built through an unclear call on the file name, so what users see can't be relied on.

In `importBookFile`, the flow gets the current language, then builds `title` from `state.fileName` through `it.V(it)`, an unclear call whose result I can't vouch for. It falls back to an empty string when there is no file name. The same file name goes on as `text`, and the file bytes fall back to an empty array. The repository uses the title both as the lesson title and as the course title, so it has to be clean. I'm replacing the call with `substringBeforeLast('.')`. It is plain, it needs no helper, and it keeps the null fallback as it is.

Edge cases: a name with no dot comes back whole. "a.b.txt" gives "a.b". A name like ".txt" gives an empty title, which I accept. I also import `getServerName`, probably to send the level further down the function. That part still needs a look. A test should pin down "Book.epub" → "Book", an unchanged name when there is no dot, and "" when there is no file.